The view model and user model behind the v785 onboarding pages are being reworked, and the fragments no longer match them. The page identifier, the menu-visibility flag and the baby birthday field are now reached differently, and birthday can be null. The pages must build again and behave as before.

Today BabyBirthdayFragment_v785 assigns mVm.pageFrom directly. When the picker updates the date it calls user?.setBaby_birthday(birth). Those calls fit the old shape of the shared view model and the user model. The reworked view model expects the page name to go through setPageFrom. The user model now exposes baby_birthday as a plain property. I keep each call's meaning: the same page string, the same value and the safe call on user. I do not add any new logic.

The sibling fragments need the same fix. There, pageFrom goes through setPageFrom, getVisibleMenu() becomes visibleMenu, and BirthdayFragment forces birthday non-null in the branch where a parsed date exists. I should probably check that birthday cannot be null there. A test should pin that each page records its own identifier and that choosing a date stores it on the user's baby birthday.